In PermissionModule's permission check, the local holding each permission's check result has an unclear name, perm_1, which reads like a second permission rather than a status code. One error log also hardcodes the "PermissionModule" tag string instead of using the class's tag. I'd like both tidied so the code reads clearly and logging stays consistent, with no change in behaviour.

The loop over tmpPermission calls PermissionChecker.checkSelfPermission for each entry and stores the int in perm_1. It then compares that against PackageManager.PERMISSION_GRANTED and collects the permissions that are not granted into tmpNeedPermission. The name perm_1 suggests a permission string, which is misleading right next to perm. I'll rename it to nResult to show it is a status code. The comparison and the add call stay exactly as they are.

In the branch taken when m_CheckPermission is -1, Log.e passes the literal "PermissionModule". I'll switch that call to TAG so a class rename or tag change can't leave this message under a stale tag. TAG is probably already declared in this class, but I need to confirm it exists and holds the expected value before relying on it. These are pure readability changes, so no new test is needed beyond checking that the build still compiles.